The lazy-list row renderer for program items calls its null-parameter check and equality helper through an unclearly named `ch.Intrinsics` class with cryptic methods `f` and `b`. Other screens in the codebase are being moved to the standard Kotlin runtime intrinsics. This renderer should use the same standard helpers so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

In `ProgramItemsRenderer`, the item scope receiver is validated with `Intrinsics.f(itemScope, "$this$items")`. The key-hash write is guarded by `!Intrinsics.b(composerImpl.L(), Integer.valueOf(keyHash))`. Both calls go through `ch.Intrinsics`, whose one-letter names hide their meaning. From how they are used, `f` is probably a not-null parameter check and `b` is probably a null-safe equality test. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The same swap is happening in sibling files such as `WheelLazyItem`, `CertificateListItem` and `ButtonComponents`, so I follow that pattern here.

I drop the `ch.Intrinsics` import and import `kotlin.jvm.internal.Intrinsics`. Keeping the simple name `Intrinsics` means only the two method names change at the call sites. The guard stays the same: it still writes the key hash when `composerImpl.S` is set or the stored value differs. I should check that nothing else in this file still relies on `ch.Intrinsics`, because the import is going away. A test should pin two things. A null receiver must still throw with the "$this$items" name. The key hash must be written on a new node or on a changed value, and skipped when the value is equal.